The dictionary-update check always contacts a fixed, hard-coded host. A build cannot point it at a different server, such as a staging, mirror or regional deployment, without editing code. Let the server address for the dictionary version check come from the app's string resources, in the same way as the app-update check. When the resource is empty, fall back to the current host. Keep the existing query parameters and response handling unchanged. The dictionary updater should also use the same HTTP stack as the rest of the networking code, so requests and callbacks behave consistently.

Right now checkLibsStatus in DicsUpdateUtil builds its check-version URL from a literal host followed by the path with app_key, apk_version, thesaurus_symbol and thesaurus_version. The request goes through a project-local HttpClient, and handleResponse takes that stack's HttpResponse and ResponseHeaders types. UpdateUtil is moving to OkHttp and gets a static baseUrl(context, resId, defaultBase) helper. That helper returns the string resource when it is non-empty and the given default otherwise. LibsStatusCallback becomes an OkHttp Callback that hands an okhttp3 Response to handleResponse and closes the response in a finally block. DicsUpdateUtil has to follow, or it will no longer compile against that callback.

So I switch the client field to OkHttpClient and the imports to okhttp3 Request, Response, ResponseBody and Headers. handleResponse then takes Response and reads Headers, and the header logging loop keeps the same name(i)/value(i) calls. For the URL, I reuse UpdateUtil.baseUrl with a new R.string.dics_server_url resource and the old host as the default. I would rather not write a second lookup helper, because both updaters should resolve their server the same way. The path now starts with a slash after the base. That means a configured value must not end with "/", or the result has a double slash. Unlike TranslateEngine, this helper does not normalise the trailing slash, so I should note that in the resource's comment. dics_server_url has to be defined, probably as an empty string, in the resources. Any other places that used the removed unnamed HTTP types for dictionaries still need a look.

A test should pin down three things. With an empty resource, the request URL matches the previous host and path exactly. With a configured value, that value is used as the prefix. handleResponse throws IOException on a non-successful response.